In the base fragment class, some local variables have names that describe how they were produced rather than what they hold. In addBackButton the inflated back button view is called "inflate", and in the snackbar helper the activity's content root is called "findViewById". These names read like method calls and make the code harder to follow. Rename them to describe their roles, with no change in behavior, to match the same cleanup in the web view and YouTube activities.

In addBackButton, a view is inflated from layoutId, given backClickListener and tagged with R.id.uw_core_back_button. If the host is a ToolbarActivity, that view goes into leftBarLayout and is placed at index 0 of leftBarItems, after any existing first item has been removed from the layout. The local is named "inflate", which makes reads like inflate.setOnClickListener look like a call chain. It is really the back button, so I'll call it backButton. In the snackbar helper, the result of findViewById(android.R.id.content) sits in a local also named findViewById. That reuses the method name and hides what the view is. I'll name it contentView, since it is the content root the banner anchors to.

This is only a rename. Every use in each method has to change with it: the listener, the tag, addView and leftBarItems.add in one method, and the null check and showSnackbar call in the other. Nothing else can move, because the ordering around the snapshot comment and the null guard on contentView both matter. I'm not adding helpers or restructuring. The same renames ("string" to url or youtubeId, the long binding local to inflatedBinding) are going into UWWebViewActivity and UWYouTubeVideoActivity so the naming stays consistent. No new test is needed beyond the existing ones still passing: the back button is still inserted at index 0 and tagged, and no snackbar appears when the content view is null.